When the game pauses its background music and the app then goes to the background and returns, the music starts playing again on its own. Music the game paused should stay paused across an app pause and resume. It should restart only when the game asks to resume.

Today the only pause state in ecMusic is mIsPaused. pauseBackgroundMusic sets it, and resumeBackgroundMusic restarts the player when it is set. The app's lifecycle resume probably goes through the same state. That resume cannot tell a pause the game asked for from one the app made when it went to the background, so returning to the foreground brings back music the game had silenced. Clearing mIsPaused in the lifecycle path would not help, because the player would then never resume after an ordinary backgrounding. I am adding a separate mManualPaused flag that records only a pause the game requested.

The flag is set in pauseBackgroundMusic. It is cleared wherever the game's intent changes: when a new track is played (next to the existing mIsPaused reset), on stop, and on resumeBackgroundMusic. The lifecycle resume handler still needs a look, and it probably has to skip restarting the player while mManualPaused is true. The test should pin down this sequence: the game pauses the music, the activity pauses and resumes, and nothing is playing. An explicit resumeBackgroundMusic call should then start playback again.